The app cannot yet be started under Robolectric the way a device starts it. That blocks tests that take the launcher screen through to login or the maintenance notice against the stub server. Under the test runner the Application's startup falls over on things Android normally sets up first. Firebase Sessions' lifecycle client has nothing to bind to, and content providers from the manifest are not created before onCreate. I want the test Application to start the app cleanly, as a device would, so that these end-to-end start tests can run.

TestAndroidApplication already adjusts the environment before calling super.onCreate(). It clears the MSAL Logger instance by reflection and wraps any ReflectiveOperationException in an IllegalStateException. Two device behaviours are still missing. First, Robolectric's bindService hands back no binder unless the shadow is told which one to return. So Firebase Sessions' lifecycle client never reaches SessionLifecycleService. I will build the same intent the client probably uses: the service component, the process id as the action, and our package. I register it through shadowOf(this).setComponentNameAndServiceForBindServiceForIntent with the binder from a real service made by Robolectric.setupService. That is better than stubbing or disabling Firebase, because the real code path runs. The intent has to match the client's exactly, or the binding silently stays empty. That matching is the fragile part and needs a look at the library.

Second, Android instantiates every manifest content provider before Application.onCreate, and some libraries take their context from that. Robolectric creates providers only on first use. So before super.onCreate I read the providers from the package info with GET_PROVIDERS. For each one I instantiate it by reflection, call attachInfo, and register it with ShadowContentResolver.registerProviderInternal. NameNotFoundException is caught together with ReflectiveOperationException in a new catch of its own. If the manifest declares no providers, the providers array could be null, which I should check. The tests that pin this down are SplashActivityTest and AppStart. The splash must reach LoginActivity with the push intent's data and extras, and reach MaintenanceActivity when maintenance mode is set.